The active-headset handlers read preset fields through explicit Java-style getter calls, such as getName, getPresetId, getBandInfo and getEqIndex, plus a getFrequency method reference. This is noisy, unidiomatic Kotlin that clutters the code. I want these reads written as plain Kotlin property access so the handlers read cleanly, with no change in behaviour.

Today the Rogue One headphone handler takes the active RogueOneHeadsetPreset. It sets it on the view model and pushes its name into headphoneRODeafultEQName. It maps the band info to a frequency list through RogueOneHeadsetBandInfo::getFrequency, logs the preset id, and saves the profile. Oddly, the database call already uses it.presetId while the log line just above it uses it.getPresetId(). That shows property syntax already resolves on this type, probably because the preset types are Java classes with getters or Kotlin classes with properties. Either way, switching to name, bandInfo, presetId and the ::frequency reference should compile to the same getter calls.

I'll apply the same change across the sibling handlers: Yellowstone, Voss, microphone, update and default. That keeps the style consistent. I'm leaving setActive(true) and setActiveVossHeadsetEQProfile alone, since they are setter calls and out of scope. Nothing should change at runtime, so the existing behaviour tests should pass untouched. A test could pin that frequencyList still holds each band's frequency in order.